Paging on the blog list misbehaves. A second pull-up while a page is still loading asks for the same page again, so its rows show up twice. When a page fails to download, the page number still moves on, so that page is silently skipped and never retried. The loader also writes rows into the shared list from a background thread while the adapter may be reading it. Each page should appear once, even under repeated pulls. A failed page should be requested again on the next pull. The list the adapter shows should only change on the UI thread.

Today onLoadMore in FirstActivity disables pull refresh, shows the footer progress bar and starts a new MyAsyncTask for params + page every time, then calls onLoad. The page counter only moves in onPostExecute. So any pull made before the running task finishes builds the same URL, and both tasks append the same rows. doInBackground already sets getdata to false, but it does so on the worker thread and nothing checks the flag before starting a task. doInBackground also calls issues.add directly, off the UI thread, on the same list the adapter reads. On an IOException the catch only logs, and onPostExecute still does page++, so the failed page is lost.

I will check getdata in onLoadMore and clear it there, on the UI thread, before starting the task. A pull during a load then still runs onLoad so the footer resets, but it starts no new fetch. I could instead advance page when the task starts, but that makes a failed page even harder to retry, so the counter stays in onPostExecute. Each task will gather its rows in its own list and hand them to issues in onPostExecute, which runs on the UI thread. That is simpler than synchronizing the shared list, and the adapter only ever sees a whole page. A failed flag set in the catch keeps page from advancing, so the next pull asks for the same page again. I still need to confirm that getdata starts out true and goes back to true when a task finishes. Otherwise the first pull, or every pull after the first, would be blocked.

ThirdActivity has the same pattern, including a comment that says a failed page is not fetched again, so it gets the same treatment. Both field comments have to be reworded to match.

The tests should click the footer twice while a page is pending. They should check that the row count does not change until the UI thread runs onPostExecute, and that the page appears exactly once. They should also check that the page number no longer counts pages that failed, and that a pull on ThirdActivity still advances page.